The shared request/response layer, the user-info model and the resource-id holders have been reworked. Other controllers, such as the TWCA apply flow and the CA download flow, are already being moved onto the new names. The CHT certificate handler still uses the old ones: its listener interface and callback method, the parsed-result fields, the login-password and cert-type accessors on the user, the host type it sends through, and the layout and id holders. As it stands it cannot build against the updated layer. It needs to follow the new API while keeping its CHCACHK, CHCAREGCA, CHCAAPPLY and CHCARENEW handling exactly as it is.

Today the handler implements the old response-listener interface. Its override posts the raw object to a main-thread `Handler`. There, `handleMessage` reads the parsed result through `errorCode`, `status`, `funcId`, `returnCode`, `returnData` and `errorMessage`, then branches on the function id: CHCACHK with its 100–104, 200, -1 and -10 codes, CHCAREGCA, CHCAAPPLY and CHCARENEW. It sends requests through a `CaApplyHelper` view. It reads and writes the login password through `getLoginPassword`/`setLoginPassword`, tags the user with `setCaType("CHCA")`, and inflates its check dialog from `ResourceIds.layout` and `ResourceIds.id`. Each of these names has moved in the shared code, so nothing in this class lines up any more.

The cause is a rename in the layers this handler sits on, not a fault in its own logic. The sibling controller now implements `CaCallback` and reads `status`, `errorFlag`, `functionId`, `resultCode` and `resultData`. The download controller uses `errorFlag`, `message`, `getPassword` and `getCertPassword`. I follow the same vocabulary: `errorFlag`, `functionId`, `resultCode`, `resultData`, and `message` for the error text in the outer else. On `UserInfo` I use `getPassword`/`setPassword` and `setCertType`. The view becomes `CaHost`. Resource lookups go through `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. The listener method becomes `onResult(Object)`, and `sendRequest` takes a `CaCallback` so that `view.send` still receives a matching listener.

I'm keeping this a mechanical rename. A thin adapter that maps the new result type back onto the old field names is possible, but it would leave this class the only one speaking the old dialect. It would also hide the mapping, for example that the old `errorMessage` now becomes `message`, the same field the CHCACHK branch already passes to `onResult(code, message)`. A straight rename keeps each branch readable beside the TWCA controller.

There is one snag I have to check. This class declares its own nested `CaCallback` interface with `onResult(String, String)`, and now the class header also says `implements CaCallback`. My reading is that the superinterface clause is outside the class body, so the nested member type is not yet in scope and the name binds to the shared listener type. I still want the compiler to confirm that, because binding to the nested type would make `onResult(Object)` fail to override. I also need to make sure the handler's own `onResult(Object)` and the nested callback's `onResult(String, String)` stay distinct overloads. The `callback` field still uses the nested type, and its calls are unchanged. One spot also needs care: `result.message` was already read in the CHCACHK branch, and it now also feeds the outer error path.

The rest of the class has to move in step. That covers the register, apply and renew builders that pass the password, the two places that refresh the password after `saveCert`/registration, both `setCertType` calls, and every `findViewById` in the check dialog. I'll search for any remaining `returnCode`, `funcId` or `getLoginPassword` so nothing is left half-converted. Callers that construct `ChtCaHandler` with a `CaApplyHelper` will probably need to pass a `CaHost`, and those need a look.

A test should show that behaviour is unchanged. Feed a result with `functionId` CHCACHK and each `resultCode` from 100 to 104 while a callback is set, and check that `onResult` gets that code. Check that other codes go to `onComplete`. Check that CHCAAPPLY with "0" sets `cert` from `resultData` and marks the user "CHCA" through `setCertType`. Check that a non-zero `errorFlag` goes to `onFailure(functionId, message)`. Finally, check that the outgoing requests carry `getPassword()`.